The "done" button on the My Art screen gets its click handler from a class named c_2, imported from a Material text-field package. That says nothing about what the button does, and the same class is reused across several screens. This hides how closing and finishing works. The handler should have a name that says what it does, so the screen reads clearly and is easier to maintain.

In MyArtActivity, binding.e.c gets a new c_2(this, 2) as its click listener. The class is imported from com.google.android.material.textfield. That is misleading, and the name says nothing about what happens on click. The same class, with other int arguments, is also wired to the done button in TextRepeatActivity (3) and the close tab in EditNameActivity (1). So it is a shared listener that switches on its second argument. I'm giving it a descriptive name, CloseCreationsDoneClickListener, in the listeners package, next to the other project listeners.

I keep the constructor shape and the argument 2 exactly as they are, because the int probably picks the branch inside the listener. Changing it would alter behaviour on this screen. The back and create listeners on this screen stay untouched. The other screens that used c_2 have to switch to the new name at the same time, or they won't compile. A simple check is that tapping this button behaves as it did before.